The agent steps test repeats, line for line, the start-up configuration that the container steps perform: resource factory init, resource loading, startup log, both server config parts, SysLog on the console, the remote resource proxy, and a DB connection. The only difference is the factory type. The two copies can drift apart. I want the sequence defined once and used by both the container start and the agent test, with the same behaviour as today.

Today `ContainerSteps.start` initialises `ResourceFactory` as `JOBSERVER` and loads resources. It then sets up `StartupLog` with the given stream, runs `serverConfigPart1` and `serverConfigPart2`, puts `SysLog` on a `ConsoleHandler`, inits `RemoteAppResourceProxy` and stores a pool connection in the static `con`. After that it does the job-server specifics: it finds or creates the partition for `stTag` and loads the run-id counter. `AgentStepsTest.start` copies the whole configuration block, only with `AGENT`. Making `start` itself take a type would not fit, because its tail (the tag partition and the counters) is container-specific. The agent test instead creates its own partition and node. So I'll pull out just the configuration part, taking the factory type and the log stream, keeping the call order exactly as it is now.

The helper returns the connection rather than writing `ContainerSteps.con`, so the agent test keeps its own `con` and doesn't touch container state. `start` assigns `con` from it and then fetches `rf` again through `getInstance()` for its remaining use. Package visibility is probably enough, since the agent test likely sits in the same package. That test then drops its `ConsoleHandler` and `RemoteAppResourceProxy` imports. The check is that both the container start and the agent test still come up and connect as before.